In the menu-dispatch code, the window callback's `onMenuOpened` is called with a bare 108 as the feature id. A reader cannot tell this means the support action bar feature. The call should name that feature plainly, as the other menu callbacks around the codebase should, with no change in behaviour.

In `DispatchHolder`, the action-bar case first checks `delegate.hasActionBar`. It then fetches the window callback and, if the callback is non-null and the `CompatDelegate` target is not destroyed, calls `onMenuOpened(108, menu)`. The 108 is AppCompat's support action bar feature id. That is only recognizable if you already know it, and the code gives no hint. I will pass `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` instead and add the `androidx.appcompat.app.AppCompatDelegate` import. Since the constant is 108, the callback gets exactly the same argument, and the null and destroyed guards stay as they are.

The same bare 108 shows up in `AppHelper.onOpenSubMenu` and in `CallbackAdapter`'s `onPanelClosed` and `onMenuOpened` calls, so I am changing those together for consistency. A comment would be the lighter fix, but it can drift from the code. The named constant documents itself. Because behaviour does not change, a test only needs to confirm that the callback still receives feature id 108 when the menu opens.